When an image is shared from the share menu, the copy saved to Pictures takes its name from the last segment of the image URL. If that segment holds encoded slashes or is just "." or "..", the saved name is wrong. It should always be a plain single file name.

In `onResourceReady`, YLShareMenuDialog takes `Uri.parse(imageUrlString).lastPathSegment` as the file name and passes it to `UriUtil.createPicturesFile`. It falls back to `YLFileUtil.getDefaultImageFileName()` only when that value is null. `lastPathSegment` is decoded, so an encoded "%2F" comes back as a real "/". A segment can also be exactly "." or "..". Neither is a usable plain file name. I reduce the segment to its final component with `File(it).name`, then reject empty, "." and ".." so they reach the existing default. I prefer this over stripping characters by hand because it reuses the platform's own path splitting. A name without separators passes through unchanged.

The download path in YLCustomDetailFragment builds its filename the same way, so it gets the same rule and a `java.io.File` import. I still need to check whether this dialog already imports `File`. A test should pin down three cases: an encoded slash keeps only the trailing name, ".." falls back to the default, and an ordinary name like "photo.jpg" stays as it is.